The socket client to the server misbehaves around reconnection and non-ASCII replies. Calling Connect again after a login, or after a disconnect, can reuse the old socket instead of opening a fresh connection. Replies that contain accented characters can come back garbled, or can make the read stop at the wrong point. When the server sends an empty login reply or an error reply with no message, the client either misses the failure or crashes. A Logon without a live connection also fails without a readable message. Each of these cases should fail cleanly with a clear user-facing message, and reconnecting should just work.

Connect only closes and replaces the socket when Estado is CONECTADO or ERROR_CONECTAR. Even then, the new Socket is created only inside the non-null branch. After a successful login, or from any other state, the old misocket stays in place. I'll change the rule: whenever the state is not DESCONECTADO, or there is no socket at all, close any existing socket and always create a new one. I still need to check what Disconnect leaves in misocket and Estado, so that the path from disconnect to connect is covered too.

The read loop builds each chunk with new String(buffer).substring(0, bytesRead). That decodes the whole buffer in the default charset and then cuts it by character count, while bytesRead counts bytes. Multi-byte UTF-8 characters therefore shift the accumulated length compared with max_tamano_mensaje. The header holds a byte length, and a character split across two reads gets mangled. So I'll map each byte to one char with ISO-8859-1, so the lengths line up with bytes. Then I decode the finished received_summary as UTF-8 once, when it is stored in resultado[0]. The hex header parse still uses new String(buffer), which is fine for six ASCII hex digits.

There are smaller fixes too. Logon compares datos_salida[0] == "" by reference, which almost never matches, so it should use equals and set both error strings. In rgsb, the error branch reads error[1] without checking its length, so an empty reply with no message probably throws. I'll fall back to a fixed "El servidor ha enviado una respuesta vacía." text. The receive routine currently returns 0 when its outer check fails and leaves resultado untouched. It should return -1 with "No hay conexión con el servidor." and an empty result. Callers then need a look: the online action tasks should probably send the action only when the login returned 0, so a failed login doesn't lead straight into rgsb.

Tests can use a small local server that greets the client and answers each request with a reply prefixed by its UTF-8 byte length. With that, they should pin down several cases: that a reply with accented characters comes back intact, and that a Logon after Disconnect returns -1 with the no-connection message. Connecting again should then allow a fresh login, and a second Connect after a login should open another connection.